The message template view bindings still look up their layouts and child views through AppResources and the unclear helper R4.a_2.v, not the project's usual R class and the standard view-binding lookup. Several sibling bindings also implement an unclear interface instead of ViewBinding. These bindings should follow the same conventions as ordinary generated bindings, so they are readable, consistent, and resolve resources the normal way.

Today MessageTemplateMessageTextLayoutBinding inflates zm_mm_message_template_message_text_layout through AppResources.layout. In bind it fetches message (a RoundedSpanBgTextView) and showMore (a TextView) through R4.a_2.v(id, rootView). It breaks out of the missingId block on the first null. I switch the resource references to us.zoom.videomeetings.R, and the lookups to ViewBindings.findChildViewById(rootView, id). That helper is the documented androidx way to find a child of a binding root, and it takes the root first and the id second, so I swap the argument order. R4.a_2.v could probably be kept as a thin wrapper, but nobody can tell what it does from its name, and keeping it would leave the file unlike every normal binding.

The missingId flow stays as it is. The id is recorded before each lookup, so the failure still names the first view that is absent. A view that exists but has the wrong class, for example a plain TextView under message, still throws ClassCastException. The same edit goes into the channel item, section, and preview item bindings. The ones that implement Y1.a_2 move to ViewBinding and need that import. The other files that reference AppResources still need a look. A test should inflate each layout, check that every field binds, and check that removing a child reports that child's id.